On the service person screen, each time the person info loads again, the publish-type tabs get wired to the pager once more while the earlier wiring stays active. Tab titles and selection can then be driven twice or get out of sync with the pages. The tabs should follow the pager through exactly one live binding, however often the data reloads.

When person info arrives with publish types, the handler sets the offscreen page limit, installs a new PersonFragAdapter on personViewPager, and builds a TabLayoutMediator as a local variable, then attaches it. That local is dropped, so if the observer fires again, for example on a refresh or a repeat emission, a second mediator attaches to the same personTabLayout and personViewPager. The first one still holds its listeners and its adapter observer, so two mediators repopulate tabs and answer page changes. That is the likely cause of duplicated or flickering tab updates.

I'll keep the mediator in a field and detach the old one before creating and attaching the new one. Detaching, rather than keeping a single mediator and only swapping the adapter, is needed because the mediator registers against whichever adapter is current when it attaches, and each reload brings a new adapter. On the first load the field is null, so a null check covers it. A test should drive two info emissions and check that the tab count equals the number of publish types, and that selecting a tab moves the pager once.